Calling setTimeout or setInterval from a page script with only a callback and no delay argument does not work today, even though browsers accept that form and treat it as a zero delay. Pages that use this common shorthand should have their callback run, with no extra arguments passed to it.

Right now setTimer in WindowObj reads args[1] directly to get the delay, and its comment states that args must hold at least two entries. A one-argument setTimeout therefore indexes past the end of the array. On the scripter side, the code that fires a Function callback builds its extra-arguments array with length args.length-2, which would be negative for a single argument. I will treat a missing delay as 0, which the existing clamp then raises to the 5 ms minimum, the same way setTimeout(f, 0) already behaves. The extra-arguments array will be sized with a floor of zero, and the copy will be skipped when there is nothing to copy. That way the callback receives an empty argument list rather than failing.

I still need to check how the string-callback branch handles a single argument. In the timers test I will add a one-argument setTimeout whose function alerts its arguments.length. The test should pin down two things: the callback runs, with the log showing "no delay 0" as the first entry, before the 10 ms timer; and it gets zero arguments.